Opening the polygon layer style screen before the map is set up can crash, because drawing the map backdrop assumes the map already exists. The screen should still open. It should simply show no map backdrop until the map is ready.

Right now setMapBackdrop in LayerStylePolygonLayout chains MapComponent.getInstance().getMapViewSettings().getCenterTile() without checking anything. If the singleton is null, or exists but is not yet initialized, this probably throws before the bitmap cache lookup ever runs. The method already tolerates a missing tile by leaving the backdrop untouched, so "map not ready" should behave the same way: an early return that leaves both ImageViews as they are. Checking for null alone would miss the case where the instance exists but its view settings are not set up, so I also test isInitialized().

The line and point style layouts follow the same pattern and need the same guard. In the point layout, getMapBitmap returns null rather than returning early, which fits its existing contract. A test should build the polygon layout with no MapComponent instance and with an uninitialized one, and assert that there is no exception and the backdrops are unchanged.